The generated-style binding classes in app.ui.binding, such as UserInfoBinding, use one-letter method names (w, o, y, C, k, E) and unclear types like t1.e_2 and u1.f_2 where the androidx data binding API has well-known names. It is hard to tell which framework hooks these methods implement, and they need to line up with the library's ViewDataBinding contract and its standard text adapter. I want these bindings to use the real data binding names and types, so they read like ordinary data binding code and keep working against the library's signatures.

Today UserInfoBinding overrides w() to report whether dirtyFlags is non-zero, C(localFieldId, fieldId, object) to decline every field change, o() to copy and clear the flags under the lock and then push values into views, and y() to set dirtyFlags to 0x2 and call E(). Text goes into the six AppCompatTextViews through u1.f_2.b, and the constructor takes a t1.e_2 as its binding component. By their roles these are hasPendingBindings, onFieldChange, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText and DataBindingComponent, but the names hide that.

The need is clarity and a correct match with the library. Every one of these methods carries @Override, so the names and parameter lists have to match the base classes exactly. onFieldChange in androidx takes the field id last, after the Object, so I reorder the parameters to (int localFieldId, Object object, int fieldId) and do not just rename C. The abstract parents, AbstractAgentItemBinding here and AgentRowBinding, CircleProfileBinding and PlayerInfoBinding in the sibling classes, probably have to declare or inherit the same signatures and accept a DataBindingComponent in their constructors. That needs a check across the project, because a mismatch stops compiling as soon as @Override no longer finds a target.

I could add thin wrappers that keep w(), o() and the rest and forward to better-named methods. That would leave two names for each hook and stay confusing. I am renaming in place. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name, which keeps the adapter explicit without more imports. I import DataBindingComponent at the top. ViewExtensions.loadImage and the c0.g_2.c placeholder lookup stay as they are; they are separate from this rename.

The behaviour must not move. executeBindings still reads and clears dirtyFlags inside the synchronized block, so a setter that fires mid-pass leaves its bit for the next pass. invalidateAll still assigns 0x2 rather than ORing it in. That is fine because 0x2 falls inside the 0x3 mask that gates the view updates, so a full rebind still touches every view. The view model setter still sets bit 0x1 and notifies property 71. onFieldChange still returns false for every id, since nothing in this layout is observed. The same renames apply to ChatMemberBinding, ItemDetailBinding, ClubMemberBinding2 and the others in the package, including doc comments that mention y(). In ChatMemberBinding I keep the odd field-to-view pairing its comment warns about.

A test should pin down that after invalidateAll, hasPendingBindings returns true. It should check that executeBindings then sets each text view from the matching view-model field and leaves hasPendingBindings false. It should also check that setting a new view model marks the binding dirty and notifies id 71. A compile across all binding subclasses is the main guard on the onFieldChange parameter order.